Tapping a codec or DRM row in the list does not work with the app's fragment setup. The click listener still goes through its own registry, transaction record and transition types, while the activity and the details screen are now plain AndroidX fragment classes. The listener should open the details screen through the standard fragment manager and keep today's behaviour. A tap on the codec or DRM already shown does nothing. Only one details screen is kept in the navigation history. On wide screens only the side pane is replaced. On narrow screens the new screen slides in, the tapped row moves as a shared element, Back returns to the list and the up arrow appears.

Right now `DetailsClickListener` looks up the current details screen with `getFragmentRegistry().findByTag(...)` and builds a `TransactionRecord` around that registry. It sets `reorderingAllowed` as a field, stores arguments with `setArgs`, and assigns slide transitions through `transitionInfo()` as `ItemTransition` objects. It casts history entries to `NavigationEntry` and compares DRM UUIDs with `CoroutineBuilders.areEqual`. The surrounding code now uses AndroidX directly. `MainActivity` is a `FragmentActivity` with `supportFragmentManager`, and `DetailsFragment` extends `androidx.fragment.app.Fragment` and reads `codecId`, `codecName`, `drmName` and `drmUuid` from `requireArguments()` in `onCreate`. `TransitionUtils.createTransition` returns an `android.transition.Transition`. So the listener is the piece still speaking a different vocabulary.

I could keep the registry names and make them thin adapters over `FragmentManager`. That would only hide the real API behind an extra layer that nothing else uses. The direct route is simpler. I'll use `getSupportFragmentManager().findFragmentByTag(...)`, `beginTransaction()`, `setReorderingAllowed(true)`, `setArguments(...)`, `setEnterTransition`/`setExitTransition`, and `addToBackStack(null)`, because the real method takes a name and I don't need one. I'll also use `java.util.Objects.equals` for the UUID comparison, which is null-tolerant on both sides. The comment that mentions the old helper has to follow. Both branches, codec and DRM, get the same treatment because they are near copies.

Arguments have to be set through `setArguments`, not anything custom. `DetailsFragment.onCreate` calls `requireArguments()` and would throw without them. `ActionBarHelper.bundleOf` puts every value with `putSerializable`, which works for the strings and for `UUID`. `findFragmentByTag` can return null when no details screen exists yet. Casting null to `DetailsFragment` is fine, and the existing null check handles it. The history loop casts the matched entry to `Fragment`, which `DetailsFragment` is. It still removes one entry and breaks right away, so the for-each never continues over a modified list.

The listener is assigned to `newFragment.listener` before the transaction runs. That ordering matters, because `DetailsFragment` only registers it as an `OnBackPressedCallback` in `onCreate` when it is non-null and the layout is single-pane. I'll keep it there. The two-pane branch still replaces `R.id.itemDetailsFragment` with no back stack entry. The single-pane branch still adds the shared element under the row's transition name, replaces `R.id.content_fragment`, pushes onto the back stack and turns on the up arrow through `ActionBarHelper`. I still need to check that the transaction is committed further down in each branch after the switch to `FragmentTransaction`.

Elsewhere, the header loader has to read the renamed fields `codecId`, `drmName` and `drmUuid` instead of the older names. `ItemClickListener` pops the back stack and clears `DetailsFragment` entries from `navigationHistory`, so its state has to agree with what this listener pushes. The imports for `Transition`, `Fragment`, `FragmentManager`, `FragmentTransaction` and `Objects` come in, and the old types should drop out of this file.

A test should pin down several cases. Tapping the codec currently shown, with the same id and name, leaves the fragment manager and the history untouched. Tapping a different codec replaces the details screen and leaves exactly one `DetailsFragment` in `navigationHistory`. In single-pane mode, the back stack grows by one, the new fragment carries enter and exit transitions, and its arguments hold the right keys. In two-pane mode, the back stack stays the same. For DRM rows, a matching name and UUID is ignored, including when both UUIDs are null, and a different UUID with the same name opens a new screen.